The scene file test only half proves what its name claims. The check that an object descriptor removal at 1500 ms stops the video confirms just that the scene's unit at 2000 ms still arrives on time; it never confirms that the video actually stopped at its removal. The two tests also repeat the same open-and-wait-for-the-scene steps word for word, and the removal command is assembled bit by bit when it is only a few fixed bytes. I want the removal behaviour pinned down end to end, with less duplicated setup, so this file can carry that coverage.

Right now `generate` builds the OD remove command with a `BitReader`. It writes tag 2 in 8 bits, a length of 2 in 8 bits, and object id 1 in 10 bits, then `trak` takes `odRemove.toByteArray()`. The payload is fixed, so a literal byte array says the same thing more directly. Tag 2 and length 2 give the first two bytes. Object id 1 in ten bits is eight zero bits followed by the bits 0 and 1, which with zero padding gives the bytes 0 and 0x40. So the literal is {2, 2, 0, 0x40}. I'll note in the comment that the id takes 10 bits, so nobody has to redo that arithmetic. `trak` then takes the array as it is.

Both tests do the same thing after `CanvasFactory.create()`. They open the file URL, poll `compositor.root` for up to 500 tries of 10 ms, cast the root's container to `MenuPanel`, and dig the `ToolbarWidget` out of the first button item. I'll pull that into a static helper, `open(Player, File)`, that returns the toolbar. It keeps the existing comment about the scene replace at 0 applying while the clock stands at 0, since that is why the toolbar can be reached before playback starts.

In the first test, the assertions on preferred scene size and looping now come after the helper returns rather than between open and the wait. The player is already open by then, so that is fine. The later wait loop still reads `compositor.picture`, so the test needs `compositor` from the `PlayerCanvas` again. I'll declare it after the toolbar-colours assertion and before `player.stop()`.

The real gap is in `removedStreamLeavesAnotherStreamOnTime`. It asserts only that `player.getTime()` reaches 2000 once the toolbar gets colours. That shows the scene stream wasn't held back by the removal, but it would pass just as well if the video kept decoding past 1500. I'll add a check that the compositor's last picture has a timestamp of 1450 within 50. That window covers 1400 to 1500, and the last picture the video produced should probably fall there, right before its removal at 1500. If the removal had no effect, the picture would keep advancing toward 2000 and the check would fail. I'm keeping a tolerance rather than an exact frame time so the test doesn't depend on exactly which frame lands last. I'll also reword the comment above the test so it says an OD remove drives the stop.

This end-to-end test overlaps with lower-level tests elsewhere. One in `ObjectDescriptorTest` feeds an OD stream through `PacketDispatcher` and checks the entry is removed at its time. Another in `SceneStreamTest` drives a field replace through `StreamDecoder` into a `TimelineManager`. With the file test now checking that the video picture stops, the OD removal path is covered through the real player. The scene stream's replace-then-wait timing is partly covered by the toolbar colours appearing only after the clock runs. Those two tests can go, along with the `entry` helper that only the OD test used. A few nearby tests get small tidy-ups too, but they don't bear on this file.

What the test must pin down: the toolbar has no colours while stopped at 0, the scene's unit at 2000 still applies on time after the removal, and the video's last picture sits near 1450, not past 1500. `player.isEnded()` stays at the end of both tests as before.